Tapping "save image" in the image save sheet writes the bitmap straight to the gallery without first asking for storage permission. Saving should go through the app's permission flow. The sheet should close immediately, and the JPEG should be written only after access is granted.

Today SaveImageCallback is typed against SaveImageSelectDialog. The dialog that actually holds the bitmap is SaveImageDialog, and its save button calls saveImageToGallery and dismisses, bypassing any permission check. I am routing that button through the permission flow. To do that, the callback has to take SaveImageDialog, so the dialog's bitmap needs to be readable from outside it, along with a slot for the permission explanation fragment. The onSuccess body stays as it is. It launches on AppScope, does nothing and shows no toast when the bitmap is null, and otherwise writes a JPEG to a new file.

While here, I am switching createImageFile to being called directly on ImageFileFactory instead of through getInstance(). ShareActivityCallback makes the same move away from `.instance`, so ImageFileFactory is probably becoming an object, and every other caller still needs a check. A test should cover two cases: a granted permission with a bitmap produces a file, and a null bitmap writes nothing.